The address presenter reports a successful address save by calling showError and a successful delete by calling dismissLoading. The callback names say the opposite of what happened, which misleads anyone reading or implementing the view. Success should be reported as success, for both save and delete.

In AddressPresenter, two of the onSuccess callbacks each turn off loading and then call getView().showError(). A third onSuccess turns off loading and calls dismissLoading(). In AlterAddAddressActivity, those view methods do not do what their names say. showError posts the alter-address success event and finishes the screen. dismissLoading posts the delete-address success event and finishes. The behaviour is correct, but the names misrepresent it, and ProvinceView's doc even lists "errors". I keep the behaviour as it is and rename the contract methods to onAddressSaved and onAddressDeleted. Adding new methods alongside the old ones would leave the misleading names in place for other code to call.

Renaming in ProvinceView breaks every implementer, so each override has to follow. The activity is one. Any other class implementing the interface still needs a look, and so do the onFailure paths in the presenter, which should not call these methods. A test should check three things: each save path's success calls setLoading(false) and then onAddressSaved, the delete success calls onAddressDeleted, and no error method fires on success.